The code that writes generated Java source to a temporary file, in CompilerUtil and in DynamicCompiler, calls toString() on a value that is probably already a String. DynaClass's run stub also takes a roundabout path to return null. This is noise for readers. The redundant steps should go, with no change in behaviour.

In both write paths in CompilerUtil, sourceCode goes through toString() before getBytes(), and the resulting bytes are written to the .java file. The same pattern appears in DynamicCompiler. If sourceCode is a String, as it probably is, toString() just returns the same object, so the call does nothing except suggest to a reader that some other type is involved. I should check the declared parameter type. Dropping the call leaves getBytes() on the same value, so the bytes written stay the same. The existing comment about getBytes() using the platform default charset stays true. Changing the charset would change the output, so that is a separate decision and out of scope here.

Every copy of the pattern should change together, so I am editing both CompilerUtil methods and DynamicCompiler. DynaClass.run assigns null to a local and then returns that local. Returning null directly behaves the same and matches its doc comment.

A test should confirm two things. The file on disk must hold exactly the given source bytes. run must still return null for any arguments.